The session replay manager no longer matches the collaborators it is built from, so the session replay module does not compile. The monitor, the session metadata store, the session directories manager, the logging controller and the capture configuration provider have settled their method names and signatures, and the shared file operation is now typed. The manager should talk to each of them through those contracts. Its behaviour should stay the same: starting, ending and disabling sessions, building the session link, sizing and finalizing old sessions, and moving offline sessions to syncing.

Right now the manager asks configurations for isSessionReplayEnabled() and getSessionReplayUrl(). On the monitor it calls reset(), clear(), setSessionId(), reportFeatures() and reportStatus(configurations.getStatus()). It clears files with sessionFileCleaner.clearAll() and hands over the old-span size with setSizeCalculation(). On the metadata store it calls insert(), remove() and a list form of updateStatus(). It reads spanManager.currentSpanDirectory as a property and checks startTime.isBackground. Its fileOperation field is the raw FileOperation type. None of these match the interfaces the rest of the module now compiles against, so the failure is in the call sites, not in the logic.

I could add alias methods or adapters on each collaborator to keep the old names working. I'd rather not. SessionReplayMonitor3, SessionMetadataHandler and SessionDirectoriesManager are the contracts, and the log-only monitor already implements exactly that monitor surface. Shims would leave two vocabularies for the same operations. So I change the manager to call each contract directly. Each old call has one clear counterpart: startSession, forwardConfigurations, onSessionEnded, clearData and onAvailabilityChanged on the monitor; insertMetadata, deleteSession and updateSyncStatus on the store; getCurrentSpanDirectory(); isSrEnabled() and getSessionLinkPrefix() on the configurations; disable() and onAggregateSizeLoaded() on the logging controller.

A few spots need more than a rename. The metadata handler has two status methods: updateStatus(uuid, status) for one session and updateSyncStatus(uuids, from, to) for a batch. The sync-result path passes result.sessionIds with "OFFLINE" and SESSION_SYNCING, so it must go to updateSyncStatus. reportStatus changes meaning too. The monitor now takes a Boolean availability, so I pass isSrEnabled() instead of a status object. Anything richer that getStatus() carried is no longer reported. The fileOperation field must use the same type as dependencies.fileOperation, FileOperation<List<SessionFilesDirectory>, List<String>>, which MultiSessionOperation now wraps without a cast. createSessionEntry drops its trailing null, so I need to confirm that SRSessionMetadata now takes four values.

Some things I still need to check. disable() on the logging controller should still remove session files as clearAll() did. Otherwise the disable path and the session-end path would leave data behind. isSrEnabled() should mean the same as the old enabled check, because it now gates subscription, featureEnabledAtStart and session start. submitOldSpansOperation now returns Future<T> rather than Future<*>, so onAggregateSizeLoaded has to accept whatever SessionFileSizeCalculator yields. The ordering also matters. The log monitor nulls its session id in onSessionEnded, and finalizeOldSessionsNow runs right after, so anything logged during that finalization has no session attached. That is acceptable, but I should be aware of it.

The other callers of these collaborators probably changed alongside, but that still needs a look. Beyond them, the manager itself needs no structural change. The order of operations in startForegroundSession, the end-of-session block and handleFeatureConfigChanges stays as it is.

Tests should pin down the mapping. Starting a foreground session calls startSession with the event uuid and then forwardConfigurations. It also calls insertMetadata with a RUNNING entry and onAggregateSizeLoaded with the old-span future. Ending a session calls disable(), clears the span id, and then calls onSessionEnded before old sessions are finalized. Turning the feature off calls disable(), clearData() and unsubscribes. A sync result calls updateSyncStatus with the result ids, "OFFLINE" and SESSION_SYNCING. deleteSession calls deleteSession on the store only after the directory deletion future completes. A test should also check that buildSessionLink returns null when the prefix is null. With a prefix it should give prefix/startTime-partialId?utm_source=sdk.